The serializer for AskZiaExtractedParams decides whether to write each of its six nullable elements with a structure-wide "encode defaults" check. Because of that, a format cannot make the decision per element. The kotlinx.serialization CompositeEncoder API that the related serializers are moving onto asks this question per element index. This class needs to use that per-element question for finalValues, name, type, exportType, successMsg and userName, so that formats can control default encoding field by field. Non-null values must still always be written, and the imports need to match the real encoding types.

Right now serialize opens a structure and runs six guarded writes in turn. Each write first checks shouldEncodeDefaults(serialDescriptor) or whether the field is non-null, and then calls encodeNullableElement with index 0 through 5. Index 0 uses AskZiaFinalValuesSerializer.INSTANCE and the rest use the lazily resolved serializers from AskZiaExtractedParams.serializers. Since the check is descriptor-wide, any format that decides defaults element by element gets the same answer for every field. That call also isn't what the CompositeEncoder API offers for this. The API asks shouldEncodeElementDefault(descriptor, index).

The fix is to pass each element's own index into shouldEncodeElementDefault, keeping the "|| value != null" half unchanged. The same pattern is being applied in the other serializers that move in step with this one. AppConfigApiItemSerializer, for example, already passes indices 0 and 1. I could keep a single call hoisted outside the ifs, but that would hide the per-element distinction again, so each guard gets its own call with its matching index. I have to keep the index in each guard equal to the one passed to encodeNullableElement. A mismatch would make the wrong field's policy decide.

For edge cases, an explicit null is still dropped unless the format says that element's default should be encoded. After a round trip it still reads back as absent with its presence bit clear, as the existing comment says. Non-null values are always written regardless. The file also needs imports for CompositeEncoder, Decoder and CompositeDecoder from kotlinx.serialization.encoding. The deserialize side probably has FieldReader-style calls that should move to decodeElementIndex and friends, as in the sibling serializers, and that still needs a look.

A test should use a format with defaults off and encode an instance with some fields null. It should check that only the non-null fields appear and that decoding gives the same values. With defaults on, all six keys should appear, including explicit nulls. Ideally a per-element policy stub should also confirm that the right index is queried for each field.